The language preference code in LanguagePrefs opens its shared preferences file with a bare 0 as the mode in both the getter and the setter. A comment is needed to explain that 0 means private. The intent should be readable from the code itself, with no change in behaviour, so that later readers don't misread or copy a magic number.

Right now setCurrentPosition and getCurrentPosition both call context.getSharedPreferences("LearnLanguage.pref", 0). Only the setter has a comment saying mode 0 is private mode. The getter has no such hint. The null-check message strings already read "(PREF_NAME, MODE_PRIVATE)", so the literal 0 sits oddly next to them. I'll use Context.MODE_PRIVATE in both places. That is the platform's name for this value, so the call stays the same and the comment about what 0 means can go. I'll keep the part of the comment warning that the file name and key must match between getter and setter, since that still holds. I'm not pulling the file name or key into class constants here. The brief is the magic mode number, and adding new fields would go beyond that. The same kind of cleanup is happening in IpcClient, where the logging level 3 becomes Log.DEBUG, so it fits the pattern.

Behaviour should not change. Values written before this change should still read back from the same file under the same key, and the getter should still return -1 when nothing has been stored. A simple round-trip test should cover it. Write a position, read it back, and check that a fresh store gives -1.